On a fresh install, right after the first login and before the first sync, the navigation drawer selects a default screen by itself. That opens the fallback row's screen before any permissions exist. Before the first sync, nothing should open and the drawer should be the only screen. Once the sync finishes it should open the default screen. On every later start the default screen should open at once, as it does now.

Today onViewCreated always calls buildListViewDataSource(true), so the host always gets a default selection. That selection overrides any currentMenuPosition restored in onCreate. Before the first sync no permissions have arrived, so the default is the fallback row, and its screen opens on its own. The end of the first sync already selects the default screen, so that early selection is both premature and redundant. The flag that marks the first sync, the "Sync_InitialSyncOccurred" preference, can gate it. I pass sharedPrefs.getBoolean with a default of false into buildListViewDataSource. I would rather do this than add a separate check inside selectItem, because the method already takes a boolean for exactly this choice. The comment about ordering with menuListView and setupAdapter still applies.

A test should show that straight after logging in, before the sync, the fragment manager holds only the drawer. After the sync, a freshly built MenuActivity should show the dashboard title, which proves the default still opens once the flag is set. I still need to confirm that the sync's end really performs the selection the first time.